The binding classes resolve their child views through a mix of project-local lookup helpers: this one uses a findChildView method from a views package, and others use a helper with an unclear name. Each is a separate, home-grown copy of logic that the AndroidX view binding library already provides. I want every binding, starting with the chat bot message option binding, to resolve its views through the standard library lookup. The behaviour and the reported missing ID should not change, and there should be one well-known helper to trust and maintain.

ChatBotMessageOptionBinding resolves each child of rootView in a fixed order: back_btn, chat_bubble, chat_container, image, image_container, message, options_container, options_layout. Each lookup goes through ViewLookup.findChildView, and each null result breaks out of the missingId block. The comment there says this order decides which ID is reported when several views are missing. The need is consistency. Sibling bindings call the same kind of lookup through different local helpers, so the same job is spread across several unrelated entry points. AndroidX already ships ViewBindings.findChildViewById for this purpose.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id arguments. That method is generic over the returned View type, so the typed local declarations such as LinearLayout backBtn and SquareImageView image still compile without casts, much as the current calls do. I am not reworking the labelled-break structure or merging the lookups into a loop. Keeping each lookup and its null check in place preserves the reporting order exactly, and it keeps the edit mechanical and easy to review. The open question is whether ViewLookup.findChildView searches the hierarchy the same way the library does. I should confirm that before assuming identical results for nested or duplicated IDs.

The other binding classes need the same treatment, including those using the unclearly named helper that currently cast its result. Once nothing imports views.ViewLookup, that helper can probably go, but I still need to check for any remaining callers. A test should inflate the full layout and assert that bind returns non-null references for all eight views. It should also inflate or build a layout missing, for example, both chat_bubble and message, and assert that the reported missing ID is chat_bubble, the earlier one in the lookup order.